In the steps updater, reading the stored count, distance and calories wraps each `getAsInt()` result in a pointless boxing cast and `intValue()` call. The code should read plainly and behave exactly as before, including treating missing fields as 0, so the change comparison stays easy to trust.

Today each existing value (`count`, `distance_cm`, `calories_cal`) comes from `getAsInt()`, which already gives a primitive int. The code then boxes it to `Number` and unboxes it again with `intValue()`. That round trip does nothing. It only hides the simple rule that a missing field counts as 0. I am removing the cast and using `getAsInt()` directly. The null check on each `JsonElement` stays, so a missing field still yields 0, and the `changed` comparison against `$count`, `$distanceCm` and `$caloriesCal` is untouched. A field that is present but not numeric still throws from `getAsInt()`, the same as before.

The same boxing pattern shows up in the battery updater and the timing updater, so I am tidying those in the same pass. A test should pin that an empty steps object compared against all-zero inputs reports no change. It should also check that differing stored values are detected.